Item-click handlers across the gang-master module compare adapter event ids against bare numbers such as 1002, 1013 and 10041. Nothing ties these numbers to the adapters that emit them, so they are hard to read and easy to mistype. The ids should come from one shared place that both sides reference.

Right now AddBuildersActivity.onItemClick checks the incoming id against 1002, and if it matches it toggles the entity in or out of selectedWorkers. It checks against 1013 to open BuildersDetailsActivity with the worker's "wid". Other screens do the same thing with their own literals: CustomOfferActivity uses 1001, MyWorkerListActivity 1040, OrderListActivity 1026, and MyFineListActivity 10038 and 10039. The only link between an adapter and its handler is that both sides happen to type the same number. I want a single holder, RequestCodes in the module's constant package, with one named int per existing value. Every handler then compares against that holder.

The names keep the numeric values, for example CODE_1002. That keeps the change mechanical with no shift in behaviour, because each constant must equal the literal it replaces. Descriptive names would be clearer but need each code's meaning confirmed. The adapters that emit these ids probably still use literals, so they should be moved to the shared constants too. A simple check is that each constant equals the old literal.